Searching with the Lucene backend misbehaves in two cases. If no index has been built yet in the configured directory, it should find nothing rather than fail. A query with an unbalanced quote should be rejected as invalid input rather than carried on with. Searches should also release the index once done.

Right now `LuceneQuery.query` catches the `IOException` from opening the directory, prints it, and continues with `searcher` still null. On a fresh directory it probably fails later with a null pointer instead of returning an empty list. The same happens when `parser.parse` throws `ParseException`: the stack trace is printed and `query` stays null, so the search goes on with nothing to run. The `FSDirectory` and `DirectoryReader` are never closed on any path. No index simply means no hits, so I return an empty `ArrayList` from that catch. A malformed query is a caller error, so I rethrow it as `IllegalArgumentException` with the parse message. That keeps "bad input" distinct from "no results".

To close things I move the `FSDirectory` declaration out of the try. I then call `IOUtils.closeWhileHandlingException(reader, index)` before the rethrow and before the normal return, so a close failure cannot hide the parse error. The test builds settings on an empty temporary folder. It asserts that a search is empty before indexing, then indexes one document and expects `"\"Weg durch"` to throw `IllegalArgumentException`.